The models, this edus one included, reach the HTTP library through calls whose names, such as a_2.b, .b, .c and .a, say nothing about what they do. The request code should read clearly and follow the renamed model and callback contract, without changing what gets sent.

Today execute sends a request to "application/edus". It puts params[0] under "token" and params[1] under "containBuxian", going by the single-letter chained calls, whose meaning is unclear. It forwards success to callback.onSuccess and failure to callback.onError. I want the library's readable calls instead: ViseHttp.POST, addHeader, addForm and request, with an ACallback whose onSuccess and onFail are spelled out. I am also moving to the renamed contract, where the model method is request and the error callback is onFailure. BaseModel and ResponseCallback probably have to change with it, and every caller of execute or onError still needs a look.

This is a rename, so behaviour should stay the same. params[1] still goes out as given, with no default. A test should pin the path, the token header taken from params[0], the containBuxian form taken from params[1], and that the code and message reach onFailure unchanged.